BitmapUtils2 relies on GlUtils for the maximum texture size and on ExifReader for image orientation, neither of which is the uCrop helper the rest of the code uses. The class should use uCrop's own utilities for both lookups so it builds and behaves consistently.

BitmapUtils2 caps maxBitmapSize by asking GlUtils.getMaxTextureSize(), and applies that cap only when the value is greater than zero. For orientation it builds an ExifReader on the input stream, calls getOrientation(), then closes the stream quietly, with IOException handled by the surrounding catch. Those two helpers are probably not the ones the rest of the project uses. uCrop already ships EglUtils with a static getMaxTextureSize() and ImageHeaderParser, which takes an InputStream and exposes getOrientation(). Switching to them and adding the two com.yalantis.ucrop.util imports beats keeping separate copies of the same logic.

The call shapes stay the same, so the positive-value guard and the stream handling can stay as they are. I still need to confirm that ImageHeaderParser's constructor and getOrientation() throw only IOException, so the existing catch still covers them. I should also confirm that EglUtils returns zero or a negative number when no GL context is available, so the cap is skipped in that case. A test should check that the orientation read from a rotated JPEG matches the EXIF value, and that maxBitmapSize never goes above a positive texture size.